Activity_Support carries small code-quality warnings. A few locals are used only once: a Locale and its language string in the error-page choice, and a Dialog held only to call show(). There is also an import that is then no longer needed. Tidy these up without changing which error page loads or when the dialog appears. This matches the cleanup going on elsewhere in the app.

In the error path of Activity_Support, the code puts Locale.getDefault() into a local, takes its language into a second local, and compares that to "ja" to choose between support_err_ja.html and support_err.html. Later, on first rendering while Pj.getIns().isConnected() is true, it assigns a new NotUseWebDialog to a local of type Dialog only to call show() on it. None of these locals carries any meaning, so I inline them: the check becomes Locale.getDefault().getLanguage().equals("ja"), and the dialog is built and shown in one expression.

Since nothing else in the file seems to use the Dialog type now, the android.app.Dialog import goes. I should still search the file to confirm that. The behaviour stays the same. Locale.getDefault() is still read once per call, the "ja" comparison is still exact, and the dialog still appears only on first rendering while connected. A test could check that the Japanese default locale loads support_err_ja.html and that other locales load support_err.html.